The settings job tests sometimes read the wrong dialog. While a request is running, the screen shows a "please wait" progress dialog, and the tests can take that as the answer dialog. They then read an empty or wrong message and fail. They should wait for the real answer.

SettingsJobsTest's dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog's message. ProgressDialog is a subclass of AlertDialog, so the "please wait" dialog a request shows also passes this check. If the helper polls while the request is still in flight, it grabs the progress dialog and reports its message instead of the screen's answer. The sales test helper has the same wait and is being fixed alongside; the base-data helper's wait already excludes ProgressDialog.

The smallest fix is to add one condition to the wait: the latest alert dialog must not be a ProgressDialog, with the matching import. That way the helper keeps polling until the real alert replaces the progress dialog as the latest one. The base-data helper goes further and scans ShadowDialog.getShownDialogs() backwards, because there a screen's own loading dialog can appear after the alert. For these settings jobs that case probably doesn't come up, so the simpler check should be enough. The existing tests should pin this down by still reading the expected answer text.